When I open a group member's profile from inside a group, there is no way to see who invited that person into the group. The profile should show the inviter's name. Tapping that row should open the inviter's own profile, so members and admins can trace how someone joined.

Today DetailedInfoActivity, when opened with both a firendId and a groupId, shows the member's profile. The member record in the group data can carry an inviteId, but as far as I can tell the profile never turns it into anything the user sees. The activity probably already looks up the member entry for the group. I plan to read inviteId from that entry, resolve it to a user, and put that user's name in the R.id.type field. A click on layType will then start another DetailedInfoActivity with the inviter's id as firendId. Reusing the same profile screen is simpler than adding a new inviter view, and it gives the normal friend actions for free. I still need to check that layType keeps its current behaviour when there is no inviteId, or when the screen is opened without a groupId.

The test needs to pin down three things. First, I attach inviteId 10004 to member 10002 of group 20001 in the stub server, using the static State.find helper on the members array. Then I sign in and open the member's profile, and check that the type field reads 赵六. Next I click layType and check that the started intent carries firendId 10004. Last, I open that intent and check that the inviter's profile shows its own name field, 老赵. I have to check how that name differs from 赵六 on the member screen, since the two screens probably pick different name sources.